The ad wrapper contract hands back a listener of the project's own type, so callers that want the SDK's standard listener have to adapt or cast it. The wrapper should expose the SDK's own listener type directly, keeping the contract consistent with the engine's listener API.

Today AdWrapper2 declares getAdListener() as returning a non-null AdListener, while every other SDK-facing accessor, getSdk() and getMediationSdk(), already speaks in the engine's types from com.appharbr.sdk.engine. The listener is the odd one out, which probably forces implementers or callers to bridge between AdListener and the engine's listener. I'll change the return type to AHListener from com.appharbr.sdk.engine.listeners and import it, keeping the @NonNull contract so callers still never see null.

I am changing the declared type rather than adding a second accessor. Two getters returning different listener types would leave it unclear which one is authoritative. Every class implementing AdWrapper2 needs its getAdListener() override and the backing field updated. Call sites that invoke AdListener-specific methods also need a look, since AHListener may not offer the same callbacks. A test should check that an implementation returns a non-null AHListener and that events passed through it still reach the listener.